The RecyclerView adapters mark their view-holder parameters and return values with the action-type annotation. That annotation describes a kind of action and says nothing about nullness, so the markings tell readers and tools the wrong thing. These places should carry the project's non-null marker, alongside the existing AndroidX one. This should happen the same way in every adapter, MeasureToolAdapter among them, so that the contracts read correctly and agree across the codebase. Runtime behaviour should not change.

In MeasureToolAdapter, onCreateViewHolder, onBindViewHolder and the MeasureToolViewHolder constructor each pair @NonNull with @ActionType, which comes from the annotation package. The return of onCreateViewHolder has the same pairing. None of these values is an action type. The intent is clearly a nullness statement, so the second annotation is the wrong one. I'll replace it with app.i18n.NotNull and swap the import. I'll keep @NonNull, since the RecyclerView overrides use it. I'll also leave no @ActionType in the file. Removing the second annotation altogether would work too. But the other adapters I'm touching (CommentAdapter, ToolIndexAdapter, DailyTool3Adapter, ToolDetailInfoAdapter, MemberPayAdapter) all get the same replacement, and one consistent form across them matters more than a shorter one.

The change touches annotations and an import only. Bodies stay as they are, including the comment noting that items.get(position) is not null-checked. I'm not fixing that here. I do need to check that app.i18n.NotNull allows both method and parameter targets, because it now sits on a method return as well as on parameters. Its retention doesn't matter, since nothing reflects on these. MemberPayAdapter's three-argument onBindViewHolder also annotates its payloads list, so that one needs the same swap. A behavioural test adds nothing. The check is that the module compiles, and that a search finds no @ActionType left on these adapter parameters or returns.